Several screens and dialogs still call the old utility names (setupAdapter, setupRecycler, clicks, itemChildClicks, addTo), and those names no longer resolve, so the build breaks. Callers should use the current helpers, setupRecyclerView and viewClickObservable, and be able to call them either on the view or with the view passed in as the first argument.

The utilities file offers RecyclerView.setupRecyclerView(adapter, onScrollChange, onScrolled, hasFixedSize) and View.viewClickObservable() only as extensions. Most call sites just need renaming. MyTaskGridFragment is different: it calls the setup as a plain function with the RecyclerView as the first argument, and a fragment has no implicit RecyclerView receiver. I could bring back the old names as aliases, but that keeps two vocabularies alive. Instead I'll add thin top-level overloads that delegate to the extensions: setupRecyclerView(recyclerView, adapter, …) and viewClickObservable(view). They keep the same names and add no behaviour.

Each wrapper must forward every argument unchanged. The wrapper's hasFixedSize defaults to true, and I still need to check that this matches the extension's default. Because the two forms differ in receiver and first parameter, overload resolution should not be ambiguous. Beyond the call sites I migrate, I still need to confirm that childClickStream and addToDisposable exist under those names, and hunt down any other callers of the old names. A test should check that both wrappers produce the same setup and click stream as their extension forms.